The live room screen's generated data-binding class still refers to its two included layouts by their old field names, giftPanel and bottomActions. The included layouts have been renamed elsewhere, so this class is now out of step with its base class and the layout. It should forward lifecycle owner, execution, pending-binding checks and invalidation to the included bindings under their current names, so that the screen builds and the included views keep rebinding.

LiveRoomBinding extends ChatRoomBinding2 and overrides setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll. Each override first handles its own dirty flags, or calls super in the case of setLifecycleOwner, then delegates to the two child bindings, giftPanel and bottomActions. The include fields are probably declared in ChatRoomBinding2, and they now appear to be named viewComponent and itemHelper, so the old references no longer resolve. The names are unclear, but I should match whatever the base class and layout actually declare rather than bring back the old fields. I still need to check that viewComponent takes the gift panel's role and itemHelper the bottom actions', so that I don't silently swap them.

The fix is a straight rename at all four delegation points. The surrounding logic stays as it is: the synchronized block that resets mDirtyFlags to 0, the early return when flags are set, and mDirtyFlags being set to 4 before requestRebind. I should also search the rest of the code for any remaining uses of the old names. A test should confirm that setting a lifecycle owner reaches both includes, and that a pending binding in either include makes hasPendingBindings return true.